If someone registers with a phone number that already has an account, the app should treat that as "you already have an account, log in". The register screen should close and send the phone number back to the login screen, with the number filled into the username field and the password field empty. Today this case probably leaves the user stuck on the register screen or back on login with nothing filled in. Please make it behave like a successful registration, and cover it with a test that runs the same flow twice in a row.

The existing test `registerReturnsPhoneAndNewUserCanLogIn` runs the whole round trip in one method. It clicks `tv_register`, builds the `RegisterActivity` from the started intent, fills name, phone, ID card and both password fields, submits, and waits for `isFinishing`. It then feeds the result back with `receiveResult` and checks that `et_username` holds the phone and that logging in reaches `MainActivity`. According to the test comment, the backend answers a second registration of the same phone with code 201, meaning already registered. I need to check what `RegisterActivity` does with that code now. Probably it treats anything but plain success as an error, so it never finishes with the phone as its result.

On the test side, I'll move the register round trip into a private `register(LoginActivity, String phone)` helper so the duplicate case repeats the flow exactly instead of copying eleven lines. After the first registration and login, the test clears `et_username` on purpose. Without that, a phone left over from the first pass would let the assertion pass even if the result were never delivered. The second call uses the same number, "13900000009". The test then asserts that the username comes back and that `et_password` is "". The password field still holds "abc123" from the login, so an empty value proves that the result handler in `LoginActivity` clears it. I still need to check whether that handler already clears the password or only sets the username.

The fix belongs in `RegisterActivity`: on 201 it should set the same result intent carrying the phone and finish, just as it does on success. A toast telling the user the number is already registered can stay as feedback. `LoginActivity`'s result handling may also need to reset the password field. The test does not check that the 201 path shows a different message, only where the user ends up.